Each test class under the app's Robolectric suite carries its own private copies of the same helpers: starting a screen, following the Intent a tap fired, typing into a field, reading a field's text, reading the latest toast, tapping and waiting for the fake backend, confirming a dialog. The copies have drifted. Some wait for requests and some don't, and some destroy finished screens while others leave them. I want the account tests to use one shared way of doing these things, so every test drives screens and waits for requests the same way, and a fix lands in one place.

In this account test class, `open` clicks a view, takes the Intent from `next(from)`, and builds whatever class that Intent names. It does this with `Class.forName` and an unchecked cast, and it never waits on the backend. `start` calls `setClass` against `BaseApplication.INSTANCE` and sets the activity up. `type` casts to `EditText`, `click` does `performClick` followed by `backend.idle()`, and `toast` reads `ShadowToast`. The tests then fill the gaps by hand. They build `NavigationActivity` directly and idle. They reach into `ShadowDialog.getLatestDialog()` for `R.id.affirm_affirm`. They repeat `((EditText) …).getText().toString()` and `getComponent().getClassName()` all over the place.

The trouble is that the other suites each have their own version of these helpers, and the versions don't agree. The cart/order suite keeps a list of controllers. Its `idle` loops over `backend.idle()` until the "Http" log shows no open requests, advances the main looper, and destroys screens that are finishing. The mine suite's `follow` asserts the class it expects and idles after setup. The account suite's `open` does neither. So the same user action gets different waiting behaviour depending on which file the test lives in. That is where flaky or misleading results come from.

I'll move the stateless view helpers into one shared place and import them statically: `screen`, `text`, `toast` and `type`. Anything that depends on the fake server or on screen lifetime belongs on the rule, so `start`, `open`, `home`, `click`, `follow` and `affirm` go on `ServerRule`. One alternative is to promote the cart suite's private `start`/`idle` into a base class, but that pulls every suite into inheritance for no real gain. Another is to leave each suite's helpers alone and fix them one by one, but that is exactly how they drifted apart. The rule already owns `idle()` and `next()`, so it is the natural home.

A few cases need care. Many calls become `backend.start(X.class, null)`, so the rule's `start` has to accept a null Intent; the old local `start` called `setClass` on whatever it was given. The local `open` stays, but it becomes an instance method delegating to `backend.open(next(from))`, since it now needs the rule. Some taps must stay plain `performClick` because they have to happen without the click helper's waiting. Those are the `setting_btn` tap that raises the confirm dialog and the `main_radio4` taps in the logged-out checks, where the test only inspects the Intent that `next(main)` returns. In A1 and the session-lost test, the home screen is created and then the pending requests are drained. That sequence becomes `backend.home()`, which probably does the same. In the log-out test I use `backend.click` on `main_radio4` so the Mine tab's requests finish before `open` taps `my_setting`.

The imports of `Robolectric`, `ShadowDialog` and `ShadowToast` disappear from this file. Part of this change is the same move in the cart/order, mine and wallet suites, which drop their own `start`, `idle`, `follow`, `text` and `type` copies. Whether every remaining caller there still waits the way it used to needs a look once the rule's `click` and `follow` are settled, especially the cart suite's log-counting wait and its destruction of finished screens. If those behaviours matter, the shared helpers probably need to keep them.

This is a test-only refactor, so the check is that A1 through A11 keep every assertion unchanged and still pass. The toasts, the `uid()` and token values, `isFinishing()` on the login and setting screens, the target class names from `screen(next(...))`, and the server-side member state should all come out as before. If any of them changes, the shared waiting differs from the old local behaviour, and I'd treat that as a bug in the helper rather than adjust the test.